The audio download queue misbehaves in a few ways. If a user taps stop on two queued rows before the list redraws, the second stop can crash the service, because the list has already shrunk. A track that was cancelled can never be downloaded again in that session, since queuing it later just skips it. When the download folder cannot be created, nothing is reported: no error reaches the screen and the track stays pending. Stopping should always work, re-queuing a cancelled track should download it, and a folder failure should show up as a failed download.

Right now the stop branch in onStartCommand reads STOP_ID_KEY as an int and calls pendingTracks.remove(position) with it. That position is whatever the row index was when the list was last drawn. If two stops arrive before a redraw, say positions 0 and then 1, the first removal shrinks the list and the second index is past its end. The track itself already comes in the same intent as "Data_Mp3_Track", so I look it up by URL with indexOfUrl and remove it only if it is found. Matching by URL also fits the queuing logic, which already treats URLs case-insensitively as the identity of a pending entry.

Cancelling adds the track to cancelledTracks, and onHandleIntent skips any track whose URL is in that list. Nothing ever takes a URL out again, so re-queuing a cancelled song is silently ignored. When a track is queued with EXTRA_TRACK, I clear every cancelledTracks entry with that URL. I use a loop rather than a single removal because the list can hold the same URL more than once, for example from repeated stops or the already-downloaded branch in onHandleIntent.

The bigger issue is threading. onStartCommand runs on the main thread while onHandleIntent and downloadTrack run on the IntentService worker, and both mutate pendingTracks and cancelledTracks. The currentTrack field is also overwritten by every new start, so the worker can read a different track halfway through handling one. I make onStartCommand, sendUpdate and indexOfUrl synchronized on the service. The worker's removals, and its paired add-to-cancelled/remove-from-pending, go in synchronized (this) blocks. I keep those blocks tiny so the network download never holds the lock. A synchronized list wrapper would not help, because the index-then-remove steps have to be atomic together. In onHandleIntent I copy the track into a local once and use that throughout. sendUpdate puts a fresh ArrayList copy into the broadcast. A receiver in the same process may otherwise get the live list, which the worker keeps changing.

The folder case is the if around the download: when the folder cannot be made, the code simply falls through. I throw an IOException in that else. The existing catch then broadcasts ERROR_DOWNLOAD 2 with the URL and drops the track from pending. The catch also deletes the partial file, but it never closes the streams first. I close both inside the existing try, so a stream that was never opened just lands in the empty inner catch and the delete is skipped. One catch there is that a null input stream would throw before the other close and the delete run. In the folder case nothing was written, so that is harmless.

Edge cases: a stop for a URL that is not pending, because it already finished or was already removed, is now a no-op instead of a crash or removing the wrong row. Re-queuing a URL that is currently downloading still goes through the existing single-pending-entry logic. Whether the cancel of a running download still reports its error code depends on the download loop's check against cancelledTracks, which I leave alone.

Tests should pin down several things. Stopping the running track at position 0 and then the waiting one at position 1 must not throw, the pending list must end up empty, and nothing must be fetched for the cancelled URL. Queuing that URL again must then download one file with error 0. A plain file placed where the download folder goes must produce error 2 and no notification. After that file is removed, a normal download must work again.